The season episode presenter no longer fits the code around it. The episode screen's view contract, the PIN repository and its events, the order option and confirmation view states, the episode view state and the Rx subscription helpers have all been reshaped. The presenter still calls the old names and fields, so the module does not build. Bring the presenter in line with those current contracts and keep its behaviour the same: the order flow, error handling, PIN retry and episode playback. Match the way the movie and series detail presenters already use the same APIs.

Today the presenter listens for PIN entry through the pin-package repository's `entryPinFlow`. It reacts to `PinEvent.PinEntered` and calls `updatePurchaseStatus(event.pinNeeded)` on the selected option before it retries the order. It drives the screen through methods such as `showOrderNotAllowedError`, `showTermsConfirmation`, `showInsufficientCreditsError`, `showInvalidSessionError`, `showCallToAction`, `showPinPurchase`, `playOrOrderAEpisode`, `showNoSubscription`, `showOrderConfirmation`, `showEpisodesList`, `showDefaultOrderError`, `loadAllEpisodes` and `showContentOptions`. None of these exist on `PrisaNiaView`. It also builds `OrderOptionsViewState` and `ConfirmationViewState` with series id, PIN offering status, referring bucket, clip id and active option. It reads `termsCatalogs` from the episode state and `currency`, `cost` and `token` from the order option. The presenter was written against a vocabulary the rest of the module has dropped, so it fails to compile.

The movie detail presenter is the clearest reference. It collects `eventsFor(PinPurchaseType.PURCHASE)` from the `di` provider. It checks for `PinEvent.Verified` from `com.lanvonex.pin.data`, assigns `event.pin` to the pending option and then reorders. I will do the same here. I will also move to `subscribeSingleWithErrorLog` and `subscribeObservableWithErrorLog` from `app.media`, where the other presenters already import `subscribeObservableWithErrorLog`. I could add thin adapter methods on the view that keep the old names alive, but that would leave two vocabularies for one screen. The interface has already been renamed to intent-revealing names, so I will call those directly.

Most mappings are direct:
- The 403 and 589 codes dismiss the dialog and show the purchase confirmation, built from title, a null subtitle and the option.
- Code 386 shows terms and conditions from `ZapiOrderErrorMapper.map(orderException, title)`.
- 588 opens the login screen.
- The PIN branch calls `navigateToPurchase` with title, quality (`type.name`), `price` and `vodType`.
- A successful EST order calls `showPurchaseDialog`.
- An unhandled error calls `selectOrderOption`.
- A playable but unavailable episode calls `refreshContent`.

For 587 and 595 the contract has no dedicated message, so the nearest available call is `hideLoadingIndicator`. Whether users need more feedback there is worth a separate look.

The status lookup needs care. `first(emptyList())` yields an empty list when the source completes without emitting, so `firstOrNull()` can be null. The old view signature took a non-null `VodStatus`. `playVodEpisode` now accepts `VodStatus?`, which lets that null pass through honestly. The `forceFirstEpisodePlay` path still calls `episodes.first()` and will throw on an empty list, and the later lookup still does nothing when the selected episode is missing. I am not changing either here.

Beyond renames, a few call sites change shape. `getSeasonIdUseCase` is now called through `resolveSeasonId` rather than invoked directly. The status repository takes `teasableId` and `teasableType`. The episode loader takes `selectedEpisodeId`. The series view state exposes `id` instead of `vodOriginId`. `VodOrderUseCase.Params.Episode` no longer gets an event token, and its `recording` argument now receives the option's `pin`. I still need to confirm that this parameter really carries the PIN for the order call and is not just a leftover name. I also need to check that `OrderOptionViewState.pin` is mutable, since the PIN collector assigns it.

Tests should pin down the following:
- A `Verified` event sets the PIN on the selected option and triggers exactly one retry.
- Each handled error code reaches its view method.
- An unhandled exception falls back to `selectOrderOption`.
- An empty status list plays the episode with a null status.
- `showConfirmation` does nothing when no terms entry matches the option's `vodType`.
- A successful EST order passes title, `type.name` and price to `showPurchaseDialog`, and non-EST orders show nothing.